When a chat message carries an image, the text shown after the image downloads is garbled. Apostrophes vanish, and other curly braces are treated as placeholders or make formatting fail. The text should appear exactly as sent, with only the image placeholder filled in by the downloaded path. A message with no "image" array should be logged and dropped, the same way a message with no "text" already is.

Once an image downloads, `addImage` builds the displayed text with `MessageFormat.format(relatedText, relativePath)`, so `relatedText` is read as a format pattern. A single quote starts a quoted section, which means "don't" loses its apostrophe and can swallow the placeholder after it. Braces other than `{0}`, such as `{1}` or a lone `{`, are also interpreted, and a malformed one probably throws. The only thing this code needs is to replace the `{0}` the loader appends after cutting the HTML element at the `$`. A plain `relatedText.replace("{0}", relativePath)` does exactly that and copies everything else literally. I don't want `replaceAll`, because it would treat `$` or backslashes in the path as regex replacement syntax. `replace` still fills every `{0}`, as `MessageFormat` did, so repeated placeholders keep working. With this, the `MessageFormat` import goes away and the two comments that mention it need rewording.

In the loader loop I'm also switching `json.optJSONArray("image")` to `getJSONArray`. Right now a missing array comes back as null, and the later use of `images` probably dereferences it. `getJSONArray` throws `JSONException` instead, which hits the same log-and-drop path the comment already describes for a missing "text". Tests should cover text with apostrophes, stray braces, repeated `{0}`, a path containing `$`, and a message with no "image" key.